The ad callbacks for the rewarded download ad and the exit interstitial are handled in a general-purpose wrapper that has nothing else to do with ads. Their method names (onDismissed, onFinished, onComplete, onFailure) no longer match the reward and interstitial callback contracts. I want these callbacks handled by the ad-focused wrapper in app.wrapper instead. Closing the rewarded ad, or its failing to show, must still start the download. Finishing the exit interstitial must still open the thank-you screen and close the main activity. A failure there must still just close it. The splash open-ad failure must keep moving on to the next screen.

Today the TypedWrapper in app.wrapper implements OnPaidEventListener and AdResultListener. Its onShowFailed logs the failure and calls openNextScreen on a SplashActivity target. The download-ad and exit-ad reactions live in the other TypedWrapper under the old names. There, onDismissed and onFinished call startDownload on a DownloadFragment with its lifecycleOwner and downloaderWorkManager. onComplete starts ThankYouActivity from the MainActivityYouAreHereAndIamAnd held in ActivityCallbacks.holder.i and then finishes it. onFailure only finishes that activity. I am moving these into this class under the reward and interstitial callback names, onClosed, onShowFailed, onFinished and onFailed, and dropping them from the other wrapper so nothing is handled twice.

The awkward part is onShowFailed. The splash contract already uses that name, and the reward callback probably uses it too, so one method must serve both roles. I branch on kind. Kind 16 keeps the existing splash behaviour: the log line, then openNextScreen. Any other kind treats target as a DownloadFragment and starts the download. I considered a second wrapper class for the reward role. I rejected it because this class already dispatches on kind, which is its stated design. The cost is that a wrapper built with the wrong kind fails with a ClassCastException, not quietly. I still need to check every site that creates these wrappers for the splash and for the reward and interstitial ads, and make sure each passes the right kind and target.

lifecycleOwner and downloaderWorkManager are probably lateinit. If the ad closes before the fragment sets them, the access throws, as it did before. Tests should pin down four things. onShowFailed with kind 16 opens the next screen, and with any other kind starts the download. onClosed starts the download. onFinished starts ThankYouActivity and then finishes the main activity. onFailed only finishes it.